The add-skill screen, with its skill search, cannot be opened from the skills screens. The object graph that supplies their view models has no entry for the search view model. Users need to search for skills, pick some and add them, so that view model must be available wherever the skills screens ask for one.

SkillsScreens maps each view model class to a Provider<ViewModel>. It already builds SkillsViewModel from app.userProvider, app.session.skillsRepository and app.networkClient. SkillSearchViewModel has no entry, so requesting it through this map probably fails. Its constructor is also changing: the coil AuthCookieRequestBuilder parameter is dropped and it now extends ViewModel rather than CloseableViewModel. What remains is user, repository and httpClientManager, the same three dependencies SkillsViewModel takes.

The simplest fix is to register another entry built like the SkillsViewModel one, reusing the same app getters instead of adding a separate factory. Each get() creates a fresh instance, so the screens that share one search view model probably need to get it from the same ViewModelStore; I still need to check that in the fragment. A test should confirm that asking the factory for SkillSearchViewModel returns an instance. It should also pin down the search state: a query of one character emits nothing, and a longer query emits a loading state first.